The account screen test covers picking an existing image for the avatar, but it never checks the "take a photo" path. On a device, the camera needs an output location shared through the app's file provider. If that location falls outside the provider's configured paths, the camera intent breaks. We want the test to open the camera option and confirm the output URI comes from the app's file provider.

Right now AccountTest picks a PNG through the gallery flow and waits until UNMember's realheadurl matches the server. Then it logs out. The camera branch of the avatar speed menu is never exercised. That branch builds a file Uri for MediaStore.EXTRA_OUTPUT, and it should be a content Uri under the "com.velrotia.yiguanai.fileprovider" authority. Under Robolectric, the host keeps the public Pictures directory and external storage apart. On a device the Pictures folder sits inside external storage, so a provider path rooted at external storage would probably fail to match in the test for reasons that never happen on a phone. To make the test environment behave like a device, I point ShadowEnvironment's external storage directory at the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I don't add special handling in the app code.

After the gallery check I grant CAMERA through the application shadow, so the permission prompt doesn't get in the way. Then I click headitemView and pick the first child of speed_menu in the speed dialog. I take the next activity started for result. The assertion is only about the authority of the EXTRA_OUTPUT Uri. That is the property that matters: a plain file:// Uri or a provider failure would break it. I don't assert the exact path, which depends on the environment. Whether the first menu entry really is the camera option, and how the provider paths are configured, still needs a look in the layout and the provider XML.